The points transfer screen now uses a new binding and presenter API, and its remaining-points text field is observed. The property-change observer still uses the old field type, navigator calls and hint view, so it no longer fits. When that text changes, the screen should show the points and update the highlighted form row text.

Today the observer casts the sender to ObservableField<String> and passes its value to navigator.setInvitationCode. It then calls highlightRange on binding.invitationCodeHint with getInvitationCodeText() and fixed offsets 27 and 14. The fragment now attaches this observer to viewModel.remainPointsText and uses PointsTransferBinding. That binding names its views differently (mFormRow, mCountText and others), so invitationCodeHint and the old navigator methods no longer line up.

I will cast the sender to fR<String> and read its value through RemoteActionCompatParcelizer, whose name is unclear, and pass it to navigator.showPoints. Then I will call mFormRow.setValueText with getPointsText(), keeping 27 and 14. Those offsets are tied to the displayed text, so I need to check that they still fit the points text. The cast still assumes a single String field. The comment that names the invitation code field also needs a look now that the source is remainPointsText. A test should check that a change to remainPointsText reaches showPoints and that the form row gets the points text with those offsets.